The TTS path keeps shared mutable state in three small holder types: runtime.ValueHolder, runtime.FlagHolder and app.support.IntHolder. The code already depends on kotlin.jvm.internal, which has Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef for exactly this. We want one set of mutable-reference types used throughout, so the project-specific holders can go away. TTS initialization, language selection and speak status reporting must behave exactly as they do now.

Case 7 in MainThreadTask casts target to a ValueHolder and argTwo to a FlagHolder. It builds a TtsInitListener from them and the latch, and stores the new TextToSpeech in the holder's value field. The listener reads the engine back from that holder, sets the flag to true after a successful init whether or not the language is supported, and counts the latch down. TtsSpeakTask and TtsSpeakRunnable pass the speak() status through an IntHolder that starts at -1. These holders do the same job as kotlin's Ref.ObjectRef, BooleanRef and IntRef, whose field is named element. The file already imports Intrinsics from that package, so adding Ref brings in no new dependency. I am replacing the holders rather than keeping both, so that there is a single convention.

The casts in case 7 must match what the code that builds this task puts into target and argTwo. Probably the code that creates the ObjectRef and BooleanRef and waits on the latch changes alongside this, but I still need to check it. Otherwise a ClassCastException shows up at runtime, not at compile time. Every value access becomes element. TtsSpeakTask must still start the status at -1, so a timed-out wait still takes the failure branch. A test should check that the init listener sets the flag after a successful init, that the latch is counted down on every path, and that a speak timeout is still reported as failed.